Several service methods assign a result to a local variable and then return it on the next line. This adds noise, trips static analysis rules about redundant locals, and leaves odd names like InventoryPreemptionEoList or CreditRecordGroup. Clean these up across the services while keeping behaviour exactly the same.

In this callback service, the method that loads inventory preemptions filters on warehouse_classify (logic and physical), source_no and valid = ENABLE. It stores the list in inventoryPreemptionEos and then returns it. The method further down builds detailReqDtoList from basicsDetailReqDtoMap.values() and returns that the same way. Neither local is read anywhere else, so returning the expression directly changes nothing. The query chain, its conditions and the fresh ArrayList copy stay as they are.

The same pattern shows up in the transfer order, WMS external, directory item and credit account services, including inside lambdas that compute quantity plus dispatcherQuantity. I clean those up the same way rather than leave half the codebase inconsistent. Extracting helpers or changing return types isn't needed, because this is purely cosmetic. No new test is needed beyond the existing ones still passing and the code compiling, since generic type inference for these returns matches the declared return types.